The HTTP helper class that fetches air-quality data has built up clutter that makes it harder to read. Some strings are declared empty and assigned on the next line, a getter is called with its result thrown away, and each request method copies the shared Volley queue into a throwaway local. Volley types are also spelled out with full package names. The same kind of noise shows up elsewhere in the app. I want this tidied so the code reads plainly, with no change in behaviour: same requests, same timeouts, same push checks.

In send_air_push, push_site and push_type are first set to empty strings and then overwritten from the default shared preferences under "push_site_list" and "pref_psuh_type_list". The first assignment is never used, so I can declare each with its preference value directly. Inside the loop, aqi.get(i).getStatus() is called on its own and the result is dropped. That is only dead if getStatus is a plain getter with no side effects. It probably is, but I need to open the AQI model class and confirm before I drop the call. The guard that skips stations with an empty PM2.5 or AQI stays the same, so parseInt still never sees an empty string.

In get_AQFN and get_site_location_info, each method declares RequestQueue mQueue, lazily creates the static queue with Volley.newRequestQueue when it is null, copies it into mQueue, and calls add on the copy. The local adds nothing. Adding to queue directly after the null check is the same, because queue cannot be null at that point. I'd rather use the field than keep a local with a different name, since the local makes a reader wonder whether it is a separate queue.

The listeners and the retry policy are written as com.android.volley.Response.Listener, Response.ErrorListener and DefaultRetryPolicy with full package names. Using the short names needs imports for com.android.volley.Response and com.android.volley.DefaultRetryPolicy. I have to check the file's imports first. If another class named Response is already imported, such as an HTTP client's, the short name would clash and the full name is there for a reason. Once mQueue is gone, the RequestQueue import may be needed only for the queue field's type, so I'll check whether it is still used. The retry settings stay exactly as they are: a 100000 ms timeout, 0 retries and a 1.0f backoff.

The same sort of cleanup fits the other classes, and I'll do it at the same time. store_place has a redundant Context alias and a temporary string that it splits. Air_inform returns a boolean through a temporary. GPS sets locationManager to null just before assigning it, and creates a DecimalFormat it never uses. NotifyFunction has a doubled semicolon. In AirWidget, the final copies of appWidgetId and context can be dropped only if the parameters are already effectively final for the anonymous Runnables. That depends on the language level and on nothing reassigning them, so I'll check it.

Nothing here should change what the app does, so a test should confirm that. With a stubbed queue, both fetch methods should add exactly one request with the same URL and retry policy, whether or not queue was null beforehand. send_air_push should behave the same for a matching site, a non-matching site, and a station with an empty PM2.5 or AQI.